ConnectionController's bus callback is typed as a generic class with an unclear, lambda-style name that lives in EventBus's namespace. That makes the connection-event wiring hard to read and fragile to follow. The callback should be a clearly named, purpose-specific type.

Right now mBusCallback is an instance of EventBus$$ExternalSyntheticLambda0, built with the controller and the selector 2. Judging by the constructor shape, that class probably switches on the integer to pick which owner to call back into, with 2 meaning ConnectionController. Its name says nothing about its role, and it is tied to EventBus's internals. Anyone reading the controller cannot tell what the callback does or where connection events like Connected and Disconnected are actually routed.

I want to replace it with a properly named ConnectionBusCallback in ru.valvonex.tools, keeping the same (this, 2) constructor. I could hand-roll an inline listener inside ConnectionController instead, but other owners probably share the same selector-based class. A named type keeps those call sites consistent, and the behavior stays the same. The new class must keep the same listener interface and dispatch for selector 2. Every other user of the old class also needs updating, and that still needs a look. A test should check that the controller still gets its connection events after registration.